The Sunday toggle on the repeat-edit screen no longer compiles. It still refers to the day-selection flag under its old name and fetches colours through the old helper. The activity and the other day toggles have since moved to shorter flag names and a different colour utility. Sunday should follow the same convention so the screen builds and behaves consistently.

Right now the Sunday click listener reads and flips activity.isSunSelected. It paints tvSun with a colour from ReminderUtils.getColor: baseTextColor when deselecting, focusTextColor2 when selecting. It also swaps between the regular and bold typefaces inside a try block whose exception is swallowed. The activity is moving to flags named isSun, isSat, isWed and so on, and the sibling listeners for Saturday, Monday, Wednesday and Friday are switching to StringUtil.getColor. That leaves this listener out of step. Once the old field is gone it will not compile.

I'll keep the logic exactly as it is and only rename the flag to isSun. Colour lookups will go through StringUtil.getColor, and I'll import app.util.StringUtil. I'll leave the ReminderUtils import alone for now, matching the other listeners, though it is probably unused afterwards. The swallowed typeface exception stays as it is. Whatever else reads isSun, such as saving the repeat days, still needs a look. A test should pin down that a click flips isSun and sets the matching colour in both directions.